Several lookup methods in the widget store name their local result variable `Count`. The variable actually holds widget IDs, a column value, or an icon type, not a count. `getWhereFromWidgetId` also takes a parameter called `where`, and its Javadoc calls it "data", but the method uses it as the name of the column to read. These names mislead anyone reading or calling the code. I want the names and the Javadoc to say what each thing is. Behaviour must stay the same, including return values, null handling, and the public method names callers depend on.

Today `getAllWidgetId`, `getWhereFromWidgetId` and `getIconTypeFromWidgetId` each declare a result holder named `Count`. In the first it is an `Integer[]` filled with `c.getInt(1)` for each row. In the other two it is a `String` that gets the value from the last row read, or stays null when nothing matches or `m_db` is null. The second parameter of `getWhereFromWidgetId` is called `where` but is passed into the projection array beside `"_id"`. That makes it a column name, not a WHERE clause and not "data" as its Javadoc says. The actual filter is the fixed `"widgetId = ?"`. The naming is the whole problem. The logic is fine.

I'll rename the array holder to `values`, the single-string holders to `value`, and the parameter to `column`. The Javadoc then describes `column` as a column name and the return as that column's value. I considered renaming `getWhereFromWidgetId` itself, since "Where" is just as misleading. That would touch every caller, though, and the goal is no API change, so the method name stays. Renaming a Java parameter doesn't affect callers. The odd single-string projection `"_id, iconType"` in `getIconTypeFromWidgetId`, and the combined projection string the existing comment describes for `getAllWidgetId`, work because SQLite reads them as two columns. I'm leaving both alone because changing them isn't part of a naming cleanup.

The edge cases have to survive untouched. A null `m_db` still returns null. No matching rows gives an empty array or a null string. Duplicate `widgetId` rows still let the last one win. A NULL id is still read as 0 through `getInt`. The existing comments already describe these rules, and I'll keep them next to the renamed variables. Since `column` goes into the projection, it still has to be a real column of the widget table. That was already true.

The same cleanup is happening in the main store (`Count` to `values`, the `culomn`/`where` parameters, `updateCulomnFromPackage` renamed) and in the helper's table constant. None of that affects this file, but callers of those renamed methods probably need updating separately. For tests, I'd pin down that `getAllWidgetId` returns IDs in cursor order, that `getWhereFromWidgetId` returns the stored value of the named column and null when there is no row, and that the icon-type lookup returns the last matching row.